When another phone beams a set of bar ingredients over NFC, the app opens but nothing gets added to My Bar. Beamed ingredients should land in the receiver's bar when the app is launched this way, so sharing a bar between two devices actually works.

Right now the startup path of TalleVexActivity logs out a stale user when `user_uuid` is present, and that is all. Nothing looks at the launching intent, so an NDEF_DISCOVERED launch probably declared in the manifest reaches the activity and the beamed payload is simply dropped. The parsing and storing logic already lives in `MyBarReceiver` in the nfc package, so I don't want a second copy of it in the activity. I'll call its `onReceive` with the activity as context and `getIntent()` after the logout check.

Doing it this way keeps one code path for beamed data. The receiver has to ignore intents that carry no NDEF data, because every ordinary launch goes through here too; that needs checking. The test should use a shadowed NFC adapter, send a message containing checked ingredients, and assert that they show up in My Bar on the receiving side.